The lifecycle manager's private helpers and locals have vague, generic names that hide what they do. getDeclaredField only ever looks for "mInstrumentation", setFieldValue only ever sets that field, and loop variables such as tmpLifeCycle and obs say nothing about their role. There is also a redundant "== true" comparison. I want these renamed and tidied so the code reads as what it is. Behaviour must not change at all: observer registration, instrumentation replacement and wakeup handling should work exactly as before.

Today getDeclaredField walks from the runtime class up to, but not including, Object and returns the first declared "mInstrumentation" field, or null. Its name suggests a general field lookup, which it is not. setFieldValue uses it to put an MSDKInstrumentation into an activity, so it is really an instrumentation setter. I'm renaming them findInstrumentationField and setInstrumentationField. Both are private, so the only callers to update are replaceInstrumentation and the setter itself. I'm keeping the signatures as they are rather than dropping the object parameter or narrowing it to Activity. The goal here is readability, not a new contract.

In the observer registration loop, tmpLifeCycle becomes registered. That makes the isInstance check read plainly: a new observer is rejected when an already registered one is an instance of its class. I'm leaving that rule alone, including how it treats subclasses, because the comment documents it as intended. "isNeedAdd == true" becomes "isNeedAdd". In the wakeup loop, obs becomes wakeup. The IWakeup.class.isAssignableFrom check and the makeLoginWakeupRet(prefix) call stay the same.

The reflective lookup still matches on the literal field name, so renaming Java methods can't affect it. Nothing outside this class should reference private methods, but a quick search for any reflective use of the old names is still worth doing. A test should check three things. After replaceInstrumentation, the activity's mInstrumentation is the MSDKInstrumentation. A second observer of an already registered class is not added. The wakeup data still comes from the IWakeup observer.